The inbox notifications screen no longer builds against the current shared UI and base layers. Their popup menu, alert dialog, fragment navigation, coroutine launching, pull-to-refresh, load-more adapter, label header, view-model lookup and item-click callback have all changed shape. The screen needs to compile again and behave as before. The long-press delete menu with its confirmation dialog should still delete the message. The four category tiles should still open their pager screens on the back stack. Pull-to-refresh should still reload and then stop spinning, and the award-thank button should still mark the message as thanked.

Today InboxNotifyFragment is written against an older surface of the helpers it uses. It calls `showMenuList` with named `menus` and `onClickListener` arguments wrapped in an explicit `OnClickListener`, and then `show(view)`. It builds `MenuItem` with `icRes` and `textColor`, and passes `onDialogActionClick` and `setActions` to `AppAlertDialog`. It navigates through `FragmentUtils.commitFragment(activity, ...)`. It starts coroutines with `this.launchInScope` and ends a refresh through a `finishListener` that the refresh callback hands in. It sets the adapter's callback with `setCallback`, fills the list with `replaceDatas`, looks up the shared `InboxViewModel` with `loadViewModel`, and overrides `onItemChildClick` with a two-parameter `BaseAdapter<*, *>`. All of these now fail to resolve, so the fix is mostly a mechanical move to the current names. The task is to keep the behaviour identical while I do it.

I want to rename in place and not restructure anything. The shape of the code already matches the new APIs. The menu takes a list and a trailing click lambda, and then anchors to the view with `showAnchored`. The dialog takes a `clickListener` and an `addActionsArray` of the same two `AlertAction`s, where `textColor` becomes `color`. Navigation from a fragment goes through the `addFragment` extension. I keep the `activity?.let` guard so that a detached fragment still does nothing, even though the lambda no longer uses `activity`. Coroutines use `launch` from the fragment scope. The adapter callback is a plain property, and the list is filled with `replaceAll`. Wrapping the old calls in local shims would only keep dead names alive.

The load-more wiring needs the most care. The old `withLoadMore` call took a leading 0 and five positional booleans, and built `LoadStatusView` with a 100dp spinner height converted to pixels plus the `isLoadMoreStyle` and `isFooter` flags. The new call names `showLoadingFooter = false` and `showLoading = false`, passes `LoadStatusView` with `mimHeightDP = 100`, and replaces `onNext` with `createFlow`. I need to confirm that the dropped flags are now defaults or implied, or the footer could look different. The same applies to the "All" `LabelAdapter`, where `bgPadding` and `bgMarginStart` become `paddingTop` and `paddingStart` and `textWeight` becomes `fontWeight`. I should check on a device that the header still sits where it did.

Pull-to-refresh now takes a no-argument listener. After the reset, the retry and the 300 ms delay, I stop the spinner myself with `binding.srl.isRefreshing = false`. `AwardThanksHelper.prepare` stays in a coroutine, and it already switches to the IO dispatcher on its own.

The message id needs a look. The old code read `message.id` and guarded it with `?.let`. The adapter's `keyOf` uses `getId() ?: position.toString()`, which suggests `getId()` can return null. If I write `getId().let`, a null id reaches `markAwardThanked`, so I need to check that function's parameter type and keep the null guard where it is needed. The same question applies to `deleteMessage(message.getId(), ...)`. The click override becomes `onItemClick(adapter: BaseAdapter<*>, view, position)`, and its dispatch on `InboxAdapter` and on view ids stays the same.

A test should pin down several things. Confirming delete in the dialog calls `deleteMessage` with the message id, its source and the position. Cancel calls nothing. Each of the four tiles pushes its pager fragment with back-stack enabled. A refresh resets the view model and ends with the indicator no longer refreshing. A `UserListEvent` sets users on the shared `InboxViewModel` and shows the sheet only while the state is not saved. Tapping the award-thank button marks the right message.